The parameter names on the capsule interface are misleading. Attribute methods call their key `dotName`, the boolean flag on `putAttribute`/`setAttribute` is just `p`, and the trailing String on `putAttribute` is called `namespace`. Child lookups use `dotName`, `xmlName` or `xmlMatch`, and several other methods take single-letter parameters. Anyone reading the interface or its generated docs cannot tell what to pass. Please give every parameter on this interface a name that says what it means, with matching doc comments, and keep the delegating getChild/getChildIterator in the abstract implementation consistent. Behaviour and signatures must not change.

The ICapsulated interface is the contract most callers see. Its parameter names get in the way of understanding it. Every attribute accessor takes `dotName`, which hints at a dotted path syntax I have no reason to think these methods promise. `putAttribute` and `setAttribute` take a boolean named `p`. The four-argument `putAttribute` calls its last String `namespace`, and the doc comment above the shorter overloads repeats that word. Elsewhere there are `setIdentifier(String t)`, `setNamespace(final String x)`, `toIndentedXML(int i)`, and `AttributeSlot a` on the slot methods.

The misleading ones matter most. On putAttribute the boolean is the writable flag, so I'll call it `writable`. The String is the attribute's units, not a namespace, which I'm inferring from how the value is used, so I still need to confirm it in the implementing classes before I commit to that wording. Calling it `namespace` is especially confusing because the interface also has a real `setNamespace`/`getNamespace` pair for the capsule itself. I'll rename it to `units` in all overloads and fix the javadoc sentence about the shorter forms so it says "the units".

The child methods need the same care. In CapsulatedObject, `getChild` and `getChildIterator` pass their argument straight to the wrapped capsule. Their comments say "matching the given name", but the argument is really a child type. So in the interface those become `type`, and `getNamedChildIterator` keeps a name-based parameter called `name`, which separates the two kinds of lookup. In CapsulatedObject I'll rename the parameter to `type` in both methods and reword their javadoc to "of the given type", so the implementation reads like the contract. The other trivial renames are `id`, `namespace`, `indent` and `slot`.

I'm deliberately only renaming. Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility stay exactly as they are. No caller or implementer has to change to keep compiling. I could also change the javadoc on the typed getters or rework the overload set, but that would mix an API change into something that should be easy to review and safe to merge. The exception declarations and the comments explaining them stay word for word.

A few edge cases. Implementers other than CapsulatedObject keep whatever names they use now. That is legal, but it's worth a look so they don't keep the old misleading names, especially where they still say namespace for units. If any code reads parameter names through reflection, which would need the `-parameters` compiler flag, it would see the new names. I doubt anything relies on that, but a quick search is cheap. Generated javadoc will change, which is the point.

Testing is mostly about showing nothing moved. The project should compile with no source changes to callers. The existing tests for putAttribute with units and writable flags, and for getChild/getChildIterator by type, should pass unchanged. If there is a test that stores an attribute through the four-argument putAttribute and reads its units back, it is the one that shows `units` is the right name. I'll check that such a test exists, and add one if it doesn't.